The event-bus code is hard to follow. Handlers are marked with an annotation whose name is unclear, `com.b.a.h`, and there are duplicate aliases for the same thing: `getId`/`getCode` on `EventMessage` and `getDefault` on `EventBus`. I want one clear handler annotation and one accessor per concept across the app and tests, with no change in behaviour.

In `FragmentDownloaded`, `onDownloadFinish` is marked with the unclear `@h` annotation. It checks `message.getId() == 1025`. `getId` just returns `getType()`, and so does `getCode`, which `DownloadDialog` uses for its 1027 check. `EventBus` has a matching alias, `getDefault()`, that wraps `getInstance()`. Each alias gives a reader one more name to track for the same value. `EventBus.register` finds handlers by checking `isAnnotationPresent(h.class)`.

I'm renaming the annotation to `Subscribe` everywhere at once, including inside `register`. If any handler is missed, it will compile but silently never be called. I'll also move the remaining callers to `getType()` and `getInstance()`, then delete the aliases, so the compiler catches any call site I miss.

The event ids 1025 and 1027 stay the same. `EventBusTest` should still pin down two things: a subscriber registered twice receives each event once, and posts from a background thread reach the handler on the main thread.